The hand-written equals methods in our request, response and item BOs call canEqual with a redundant (Object) cast on this. The casts add noise and trip static-analysis warnings. Remove them everywhere, and keep equality behaving exactly as it does now.

Each equals method first checks instanceof, casts the argument to its own type as other, and then calls other.canEqual((Object) this). The canEqual parameter is probably declared as Object, so the cast does nothing. This is an implicit widening conversion: overload resolution picks the same method, and the reverse check that keeps equality symmetric with subclasses stays the same. The fix is to pass this directly. I will not rewrite these methods with Objects.equals or a generated equals. That would touch field comparisons and super.equals calls that the comments say must stay in place, and it would grow a pure cleanup into a risky one.

The same pattern appears in many classes, including OrdShipAbnormalItemBO, UocDaYaoShipSignDealReqBo and several RspBOs that extend UocProBaseRspBo, and in more files besides. I will apply it uniformly. I still need to confirm that no class has an overloaded canEqual that the cast might be choosing between. Existing equality tests should keep passing unchanged. A good test checks that equal and unequal pairs, and pairs of a base instance with a subclass instance, still compare the same both ways.